The Javadoc comments on the test classes and test methods begin with labels such as "J42:", "J43 with a commission", "J33 and J34:". They look like references into some journey list. A reader of the tests cannot look them up, and the labels say nothing the prose after them does not already say. They also go out of date quietly whenever tests are renumbered or moved. The comments should describe only the behaviour each test checks, with no numbering, while keeping their meaning. No test behaviour should change.

In ApprovalProcessingTest the class comment and every test method comment open with a J-number. The class comment reads "J42–J47". Most method comments read "J42:" through "J47:", and two use run-on forms, "J43 with a commission:" and "J47 by department and for a project:". The same pattern appears in CallRequestJobsTest with J33 and J34, and probably in other test classes too. The text after each label already says what the test does: approving in order, transfer and countersign, withdraw and resubmit, finance payouts, and so on.

The labels are the problem. They point to an outside numbering that the code does not define, so a reader cannot act on them. They also couple the comments to an ordering that can drift. A range like "J42–J47" on the class is a claim that goes stale as soon as a test is added or moved elsewhere.

The simple fix is to delete the prefix and capitalise the sentence that follows. So "J42: flow, CC, details…" becomes "Flow, CC, details…". The two run-on forms need slightly more care, because the label is grammatically part of the sentence. "J43 with a commission: approving a deal…" should read "With a commission, approving a deal…", with a comma replacing the colon so it still parses. "J47 by department and for a project: each department's amount…" becomes "By department and for a project: each department's amount…". Here the colon still works because what follows is a list of outcomes.

I considered replacing the numbers with something more descriptive, such as pointing at the activity under test. But the class comment already names AllDetailsActivity, and the method names (reviewItem, dealApprovalAsksCommission, financePaysOutAndPayoutIsConfirmed) carry the rest. Extra cross-references would repeat that. The meaning otherwise stays as it is. The Chinese terms in the comments (转审, 加签, 打款, 核准打款, 成交归档) and the names (王芳, 赵建国, 陈志远) are domain vocabulary the tests rely on, not labels, so they stay.

Beyond this file I have to sweep the other test classes for the same prefix. In CallRequestJobsTest the class comment "J33 and J34: a transfer…" becomes "A transfer…". Its two method comments lose "J33:" and "J34:" in the same way. I should search the test sources for comments beginning with J followed by digits to catch the rest. I also need to make sure nothing outside comments, such as a test name or a string, depends on these labels. From what I know, they live only in Javadoc.

Since only comments change, no new test is needed and none should behave differently. The check is that the suite still compiles and runs as before, and that a search for the J-number pattern in comments comes back empty afterwards.